Logging across the web bridge and dialog code goes through an unclear helper (`g.a.a_2` with methods `a`, `c`, `d`). That makes log levels hard to read and filter. Route these logs through Timber so each message carries a clear level and shows up in debug output.

Right now ScreenBridge logs in three places, all through `g.a.a_2`. A failed read of the `screen_api_template` raw resource is reported with `c(e)` before the template falls back to an empty string. `resizeTo` traces its arguments with `a(...)`. When width or height is zero it reports the refusal with `d(...)`. Those names say nothing about severity. AssetTemplateReader and BaseProgressDialogHandler use the same helper, so I'll switch them all together rather than leave two logging styles in place.

I'm mapping `c` to `Timber.e`, `a` to `Timber.d`, and `d` to `Timber.w`. That fits the call sites: caught IOExceptions and "hide invisible progress bar" are errors, traces are debug, and a refused resize is a warning. Timber needs a tree planted, so App.onCreate plants a `DebugTree`. Without it every call is silently dropped. Control flow stays the same. The empty-template fallback and the zero-size check, which still lets negative values through, are unchanged. A test should check that a refused `resizeTo` logs at warn level and that a failed template read still yields an empty string. Other files still calling `g.a.a_2` need a look.